Shared helpers like AppUtils and the Indian-number formatters are imported from scattered packages (util, utils, common, formatting, extensions, dateutil), so the same helper has several homes and callers drift apart. Callers should import them from one consolidated location, and this rewards screen should too.

This rewards screen imports formatIndianDigits and formatLakhAmount from the formatting package and AppUtils from util. Other callers reach AppUtils through common, util or utils, and the formatters or extension helpers through extensions, dateutil or app.util. The helpers are being gathered so that AppUtils sits in app.util and the formatting and date extensions sit in app.util3. Once the old packages go away, any file still pointing at them stops compiling. The fix here is only an import swap. It is not a wrapper or a re-export, because keeping aliases in the old packages would keep the split alive.

The main risk is call form. In app.util3 some helpers are plain functions and others are extensions, and the new ExtensionsKt file adds the second form for each. So calls like value.formatLakhAmount() or formatIndianDigits(text) should probably still resolve, but I still need to check how this fragment calls them. For Number versus String receivers, overload resolution has to pick the intended version. There is little to test beyond a clean build and checking that amounts still format the same way on this screen.